The info-tabs activity talks to its fragment manager through short, unclear method names (W1, w0, o, n, f, g, b2) that do not match the AndroidX fragment API. Nobody can tell what the code does, and it probably does not build against the real library. The sister processing activity has the same problem. Both activities should use the standard, readable fragment-manager calls while behaving exactly as now: initial tab display, tab switching, broadcasting events to attached fragments, and the back-press rules. That way the screens can be maintained, compiled and tested like ordinary Android code.

At setup the activity stores W1() in fragmentManager. It then runs o().n(ViewIds.container, fragments.get(selectedTab)).f(null).g() to put the selected tab into the container. showCurrentFragment repeats that chain, guarded by selectedTab >= 0 && selectedTab < fragments.size(). Every broadcast method calls W1().w0() and loops over the result: refresh, onTemplateLoaded, onFileSelected, onStatusMessage, showErrorStep2 and onReload. onBackPressed uses W1().w0().size() == 0 to decide whether to finish, and fragment.b2() to pick which listener gets the event. None of these names says what it does, so the comments are the only guide to the intended behaviour.

The names are unclear, but the call shapes point to one reading. W1() returns the object that later gets transactions, so it is the support fragment manager. o() opens a transaction. n(container, fragment) has the argument shape of replace. f(null) takes the null name that addToBackStack takes. g() ends the chain, so it is commit. w0() returns a List<Fragment>, so it is getFragments(). b2() is a boolean filter on which listener gets back-presses, and the only sensible meaning there is isVisible(). I will map each call one-to-one onto those AndroidX methods and leave the surrounding logic alone.

I considered routing everything through the fragmentManager field, since the activity already holds it. Or I could wrap the lookups in a small helper. I am choosing to mirror the existing call sites directly, with getSupportFragmentManager() where W1() was and the field where the field was. That keeps each line's meaning obvious when placed next to the old one. It also avoids any behaviour change that a cached reference or helper might bring if the manager's state differs over the lifecycle. The processing activity follows the same pattern in its setup and in its many message-routing methods (showStatus, showWarning, showNotice and so on). It gets the identical treatment so both screens stay consistent.

Some edge cases must survive unchanged. An empty fragment list on back-press still sets ACTIVITY_ACTION_CLOSE to true, calls setResult(RESULT_OK) and finishes. Otherwise only the first fragment that is both a BackPressedListener and visible gets onBackPressed, the loop breaks, and nothing finishes. An out-of-range selectedTab still leaves the shown fragment as it was. Every transaction still goes on the back stack with a null name, so back-stack depth grows with each tab switch. I am not changing that here. showErrorStep2 still logs the message before sending it to ReloadableFragment instances only.

Other code probably needs a look as well. BaseActivity and the fragment interfaces (ThongTinFragmentView, ReloadableFragment, the processing screen's XuLy interfaces) may call the same unclear names. Any fragment that overrides or calls b2() or similar would need the matching standard name. For tests, a few plain Fragment subclasses with no extra behaviour are enough to fill the tab lists.

A test should pin down the following. Back-press with no attached fragments returns the close extra and finishes. Back-press with a visible BackPressedListener fragment calls it once and does not finish, and a non-visible listener is skipped. refresh and the other broadcasts reach only fragments of the matching interface and silently do nothing when none are attached. showCurrentFragment with a negative index or one equal to fragments.size() leaves the container unchanged. Because commit() is asynchronous, the test has to run pending transactions or idle the main looper before it inspects getFragments().